The phone alert status service's GATT server callbacks name their parameters as if they were a connection id and a transaction id. The values that actually arrive are a characteristic UUID, a request id and an offset. Anyone reading or editing the read and write handlers, or the helper that builds the alert status reply, is likely to pass the wrong value. The other GATT-backed services are being brought onto the same meaning. This service should use names that say what each value is, so the implementations of the shared callback interface read the same way. Behaviour must not change.

Today `onLeReadRequest` and both `onLeWriteRequest` overloads take `(characteristic, connId, transId)`. The read handler switches on the first value. For the Alert Status UUID it forwards the other two, in order, into `writeAlertStatus`. For the ringer setting UUID it forwards them into `mAlertService.writePhoneAlert`, with a byte for silent or normal. `writeAlertStatus` takes the same pair under the same names and passes it on to `mAlertService.writAlertStatus`. The values are already forwarded in the right positions. The problem is only that the names say "connection" and "transaction" where the callback delivers a request id and an offset. The time service even carries a comment explaining that its `connectionID` really holds the request id, which is exactly the confusion I want to remove.

I'm renaming the parameters rather than reordering anything. Every call site already passes the values through in the order the reply methods expect, so moving arguments would introduce a bug, not fix one. I'll use `characteristicUuid`, `requestId` and `offset`, the same names the sibling services are adopting, except for the time service's read handler, which keeps `uuid` for the first parameter. `writeAlertStatus` gets the same treatment, so the names stay consistent all the way to the reply call. The empty `onLeWriteRequest` overload is renamed too. Its parameter names in `mAlertService`'s own methods probably deserve a look as well. The misspelled `writAlertStatus` is left as it is, because renaming it would reach beyond this file.

Nothing functional changes, so a test only needs to pin down the forwarding. A read on either UUID should reach the reply method with the request id and offset it was given, in that order, and with the expected byte value. A read on an unknown UUID should produce no reply.